The NumberFormatter helpers that turn strings and boxed values into double and float are named toDouble and toFloat, which reads like a plain cast and hides that they parse input. They should get names that say they parse, with every caller updated and behaviour unchanged.

Across the IPO adapters, the sponsor adapters and the trade analysis fragments, callers use NumberFormatter.toDouble on string fields such as pay_back, profit_rate and total_amount. Some also use it on a Double built with Double.valueOf. The trade analysis share fragment uses toFloat the same way. The name suggests a simple conversion, but these calls parse. I want parseDouble and parseFloat, matching the familiar Double.parseDouble wording. This is a pure rename, so logic, overloads and return values stay as they are. The sign checks (> 0), colour choices and analytics values therefore keep working as before.

Every call site has to move together, or the build breaks. That includes the other files still to be updated. In this adapter the converted pre-close price is still thrown away, and Double.valueOf there can still throw. The rename does not touch that, and it deserves a separate look. A test should check that the renamed helpers return the same results as the old ones for numeric, empty and null input.